The tinted checkbox's styleable array has a vague name, styleable_Attrs8F_43C_Alt, which says nothing about what it holds. Its local colour variables are also labelled with the wrong theme attributes, so the tint colours are hard to check. The names should describe what they hold.

The array styleable_Attrs8F_43C_Alt in StyleableAttrs holds R.attr.buttonTint and R.attr.useThemeColors. That is the checkbox attribute set, so it gets a name that says so: styleable_MaterialCheckBox. The values stay the same. The sibling styleable_Attrs8F_43C holds the same two entries as raw numbers. I am leaving it alone, because other readers may depend on it and renaming it is a separate job. The only caller I know of is TintedCheckBox's obtainStyledAttributes call, which has to switch to the new name. I still need to search the project for any other references.

In TintedCheckBox, the cached tintList builder names its locals in a way that does not match what they resolve. The one called "primary" actually holds colorSurface, "onSurface" holds colorControlActivated, and "surface" holds colorOnSurface. I will rename them activatedColor, onSurfaceColor and surfaceColor. The resolved attributes and the blend arguments stay the same. A test should check that the four tint colours are the same before and after the rename.